The pre-check in the conversation action dialogs, which runs before an action on a conversation, is written against outdated connection and conversation types and no longer fits the current model. It should work with today's connection entries and conversation records, keeping the existing toast and blocking behaviour.

Right now checkActionAllowed takes a ConnectionInfo out of connectionsController.connections and reads its public isConnected field. It also takes a ConversationInfo from conversationsManager.getCurrentConversation. The commands around it, such as ResolveConversationCommand and ChangeConversationTTRCommand, already handle the conversation as a ConversationRecord. The connections map probably holds BrandConnection entries now, and those expose connectivity through an isConnected() accessor, not a field. So I am changing the two local types and the connectivity read to match. I am not adding adapters around the old types, because that would keep a second model alive for one check.

The logic has to stay exactly as it is. A missing map entry counts as disconnected. The network check runs first, so its toast wins even when the conversation is also closed. After each toast the method returns true. A null conversation, or any state other than OPEN, blocks the action. Tests should pin down four cases. A missing entry shows only the network toast. A disconnected, closed conversation still shows only the network toast. A connected but unknown conversation is blocked. A connected OPEN conversation passes without any toast.